Several PlayStation and game event classes are getting new names that describe what each event actually carries: the game-push data and cancel-load events, the token result, the geo-location result, the command-response/network-error event and the local-storage message. The no-op server delegate still declares handlers typed on the old classes. Once the event package uses the new names, this delegate will no longer build or override the abstract handlers. The delegate should keep doing nothing for each event, but under the renamed types. It should stay in step with the binder and the real event handler.

EmptyPlayStationServerDelegate extends PlayStationServerBinder.PlayStationServerDelegate. It gives an empty @Override for every event the binder forwards. Right now those overrides take GameSendPacketEvent, GameCancelLoadEvent, PSCommandResponseEvent, PSGameMessageEvent, GetTokenResultEvent and GeoLocationEvent. The binder subscribes to each event with ThreadMode.POSTING and calls getDelegate().onEvent(event). So this class is whatever sits behind that call when no real handler is installed, and each of its methods has to match an abstract signature exactly.

The event classes are being renamed. GameSendPacketEvent becomes GamePushDataEvent and GameCancelLoadEvent becomes GamePushCancelLoadEvent. GeoLocationEvent becomes PSGameOnGetGeoLocationEvent, and GetTokenResultEvent becomes OnGetTokenEvent. PSCommandResponseEvent becomes NativeNetworkErrorEvent, and PSGameMessageEvent becomes OnGetLocalStorageEvent. The binder's subscriber methods and the delegate's abstract methods move to the new types together. This subclass therefore has to follow, or its @Override annotations point at methods that no longer exist. Two of the pairs read less like a rename and more like a change of meaning: command response to network error, and game message to local storage. I should check whether their fields changed as well. The bodies here are empty and touch no payload, so nothing in this class depends on that.

I am renaming the types in place, in the imports and the handler parameters, and keeping the empty bodies. I am not keeping the old classes as aliases or subclasses. EventBus routes by runtime type, so a leftover alias could change which subscriber receives an event, or deliver it twice. A clean rename also keeps the @Override checks meaningful, because the compiler then flags any handler that falls out of line with the base class. The existing comment above the push-data handler talks about delivery, and it still holds under the new name. The binder's comment notes that its fully qualified GamePushDataEvent is the same type the delegate declares, and this override must keep that true.

Other places have to move at the same moment: the binder, PlayStationServerEventHandler, and another subscriber class that imports the game events. The event handler also renames ForegroundChangeEvent and PlayAdEndEvent. The "PS.IPC.GameForegroundChange" case now parses into PSGameForegroundChangeEvent. Those two types don't appear in this class's handlers, so I don't expect a change here. I still need to search the project for any other PlayStationServerDelegate subclass, and for any posting site that constructs the old classes, because a missed poster would fail to compile.

A test should check four things. The project compiles with every delegate subclass overriding each abstract onEvent. Posting each renamed event through EventBus reaches the binder and then the installed delegate exactly once. With the empty delegate installed, each post returns without side effects. Nothing subscribes to or posts the old class names any more.